The group screen's frame dispatches its no-argument selectors to static helpers named only lambda2 through lambda7, so nobody reading the switch can tell which case returns null, which sets form properties, or which configures a component. Each helper should carry a name that says what it does, and the match screen needs the same treatment.

In group$frame.apply0, case 15 calls group.lambda2, which just returns null. Case 16 runs $main.$define and returns Values.empty. Cases 17 through 20, and the fall-through after 21, call lambda3 through lambda7. Reading group, lambda3 sets the form's five properties. lambda4 and lambda5 set the same height and width on VerticalScrollArrangement1. lambda6 and lambda7 set the same width and text on Label1. I want to rename these to nullValue, initFormProperties, initVerticalScrollArrangement1 and its Copy, and initLabel1 and its Copy. I'll keep each duplicated pair as two methods with a Copy suffix rather than merging them into one. Merging would change how the selector numbers map to methods, and I only want to rename here.

The static methods in group and the call sites in group$frame have to change together, or the code won't compile. The match screen and match$frame get the same renaming, including the comment in match$frame that mentions lambdaN. Behaviour should not change: every case number still reaches the same body, and the fall-through for case 21 stays as it is. A quick check that group and match still compile and that each selector index returns the same result as before would cover it. I should also search for any other code that refers to the old lambdaN names.